The response callbacks for the golden history list still use meaningless parameter names like `i`, `s` and `o`. Readers have to guess what each one holds. Give them descriptive names so the success, failure and response-handling paths are easy to follow. Behaviour must not change.

In the callback object of GoldenHistoryActivity, onSuccess takes (i, headers, s, o) and passes them on to handleResponse. onFailure takes (i, s) and hands s to showError. handleResponse repeats the same i and s. From how they are used, i is the HTTP status code, s is the raw response body on success and the error message on failure, and o is the parsed Package<Page<ConsumeBean>>. I'm renaming them to statusCode, responseBody, message and response. handleResponse keeps its existing pack parameter, because that name already reads fine.

The rename is purely local. Only onSuccess and onFailure are overrides, and handleResponse is a plain method, but parameter names don't affect the signatures or anyone calling them. Other parts of the codebase are getting the same cleanup (for example, errorCode in ErrorMessages and millisUntilFinished in BindMobileActivity). I'm leaving the redundant cast in onSuccess as it is so the scope stays a rename. No new test is needed; the code compiling and existing list behaviour staying the same is enough.